TagInfoCallback no longer compiles. It still imports StringUtils and ContextCallback from the old common and net packages, which now live under util and http. It also writes the tag name into a bottom label field that the fragment probably no longer declares under that name. The label page should build and show the tag name again.

TagInfoCallback takes the list of TagInfoState that comes back from the tag-info request and reads only the first entry. It copies tag_name into fragment.labelName and into two header TextViews, and it turns an empty partake count into "0" using StringUtils.isEmpty. The sibling fragments are being moved to cn.qualelor.gungun.util.StringUtils and cn.qualelor.gungun.http.callback.ContextCallback, so the old imports here break. The second TextView field is probably now called bottomTopLabelName on the fragment, and I still need to check that against the fragment class.

I'll fix only the imports and the field reference and leave the callback logic alone, because the task is about moving things, not changing behaviour. The code already calls get(0) without checking for an empty list, and I'm not adding that guard. A test should confirm that both header labels and labelName get the first tag's name, and that an empty partake count still shows as "0".